Credentials stored with storeCredentials on a DriveRepository are not used as expected. The stored entry records the instance's user instead of the userName argument, and the later authorization lookup reads a different cache key than the one written to. Stored credentials should actually authenticate subsequent requests.

Right now storeCredentials builds a Credentials object whose user field is taken from this.user, so the userName the caller passes is dropped. It puts that object into credentialsCache under getDriveUrlString(). When the request is being authorized, the code looks up credentialsCache with baseUrlText. Unless those two strings happen to match, the lookup misses. It then falls back to the instance's user and password, or sends no Authorization header at all. So there are two faults: the wrong user is stored, and the read key differs from the write key.

I'll store userName as the user. I'll also make the lookup use getDriveUrlString() so it reads the same key it writes, and fix the comment to say "drive URL". I'm keying on the drive URL rather than switching storeCredentials to baseUrlText because that keeps the write untouched and probably matches how other callers key the cache. Whether any other code writes under baseUrlText still needs a look.

A test should call storeCredentials with a user different from the instance's user. It should then check that the request sends an Authorization header built from that user and password.